Screens that show ordinary labels, such as the coupon popup's minimum-spend line, the "shared from" text on posts, tab titles and confirmation prompts, get their localized text through a helper named for translating error codes. That misleads readers and ties UI text to error handling. Label lookup should come from a general string utility, with every screen showing exactly the same text as today.

In `PopupCouponDialogFragment.bindCouponViewHolder`, the threshold label comes from `ErrorCodeTranslator.getLocalizedString("LB_CA_POPUP_COUPON_DISCOUNT_FIXED_THRESHOLD_AMOUNT")`. Its "{0}" is replaced with `PriceFormatUtil.formatNumberShort(coupon.getMinimumSpendAmount())` and the result goes into `basePriceTv`. Nothing about that string relates to errors. The same pattern appears in the post view holders, the curator pager titles and the phone-change activity. I am moving these callers to `StringUtils2.getLocalizedString` and keeping the keys and the `replace("{0}", ...)` handling as they are. That makes this a call-site swap, plus swapping the Glide `e.a.g` and `e.b.b` types for `SimpleTarget` and `Transition` in `CompactTagPostViewHolder`. I prefer this to wrapping the old helper or adding another alias, because one general entry point for label lookup is what callers should reach for.

The risk is behavioural drift. `StringUtils2.getLocalizedString` has to return the same text for the same key, including whatever fallback applies to a missing key, so I still need to check its implementation against the old helper. Remaining `ErrorCodeTranslator` label callers in files I am not editing probably need the same move, and the import swap must compile everywhere. A test should pin the coupon label for a known minimum spend, with "{0}" substituted by the short-formatted amount.